In the sales document job tests, the steps that open the lot screen for article 4 and pick lot L2026B (the spinner entry ending in "_5") are written twice. The happy-path helper and the test that refuses an empty lot quantity each repeat the same setup. If the lot fixture or the screen changes, both copies have to be edited and could drift apart. I want one shared setup that both paths use, with each test's assertions and behaviour left exactly as they are.

Right now the `lot` helper takes the next activity the document opened and checks its class against `ecran`. It walks `spinner_no_lot` from index 1 and selects the entry whose text ends with "_5", then idles the main looper. After that it types 3 into `qte_choit_lot` and clicks `enregistrer` and then `fab_gestion_lot`. `quantiteDeLotVideRefusee` repeats the same first half inline against its own controller. It then sets an empty quantity, clicks `enregistrer`, and checks the alert message.

The shared part ends exactly at the point where the lot is selected and the looper has idled. So I'll split `lot` there into a static helper that returns the lots `Activity`. `lot` will call it and then do its quantity and button clicks. The refusal test will call it and go on with its empty quantity. I'm not adding a quantity parameter to `lot` itself. The refusal test must not click `fab_gestion_lot`, and it needs the activity back to read the alert, so a flag would only blur the two paths. The helper can be static because it touches nothing on the instance. The tour test class is getting the same treatment for its prospect form fill, so the style matches.

The behaviour has to stay the same. That means the class assertion stays in the helper, the loop keeps starting at 1 and keeps the last-match-wins selection, and the looper still idles before the activity is returned. There is no new test to write. The existing lot tests and the empty-quantity refusal test should pass unchanged, and that is what shows the split is correct.